The customer record the app reads from the backend and keeps locally lacks several attributes. Whether a person is a parent, an agent or a VIP is missing, and so are the local and online markers. Screens such as the nearby-people list and the chat sessions need these to describe people properly.

CustomerVo currently has identity and profile fields such as id, weight, headattest and speakName, each with a plain getter and setter. It has nothing for the person's role or status. The backend data for people probably carries more than that. The new nearby-people screen parses its list with JSON.parseArray into CustomerVo, and SessionAdapter loads a CustomerVo from the local store by the session's fuid. Any attribute without a matching property is lost in both places. I'm adding customertype, agent, vip, local and online as Strings with bean accessors, since fastjson and the local store both map through those. I keep them as strings rather than booleans or enums because the values arrive as codes like "1". I note that meaning in a comment: "1" means parent (家长) for customertype, and "1" means yes for agent and vip.

What local and online hold is unclear to me, so I leave them as raw strings. A missing value simply stays null, so callers have to compare against "1" and not assume the field is set. The table behind CustomerVo probably needs to pick up the new columns, and I still need to check how the local store handles that. A test should parse a JSON customer that includes these keys and check that the values come through the getters. It should also save and reload a CustomerVo and check that the values survive.